The PlayInfo fields that travel between screens have names that describe something other than what they hold. `host` holds the camera's device ID, `port` holds the plain password, `username` holds the hashed password, `note` holds the LAN IP, `channel` holds the LAN port, and `streamType` holds the camera's row sid. This mislabelling has already made the code hard to read and easy to misuse. Rename the fields to match their contents everywhere, including the tests, with no change in behaviour.

PlayInfo is a Serializable bag that gets passed as the "PlayInfo" intent extra. Its field names don't match what the code stores in them. PlayStarter puts the owner's password in `port`, the md5 of the password in `username`, the device id in `host`, the typed IP in `note`, and the typed port number in `channel`. UrlBuilder then builds a PTZ URL from `note` and `channel`, and CameraListManager writes `streamType` into the row key "sid". I'm renaming them to `deviceId`, `auth`, `eAuth`, `ip`, `port`, `sid` and `userId`. For `codec` and `token` I pick `url` and `bookNotify`, which probably fit their use; I still need to check their users. I'm renaming instead of adding accessors or comments, because wrappers would keep both vocabularies alive. The one trap is that `port` goes from a String holding the password to an int holding the LAN port. Any caller I miss that still writes a password string into `port` would fail to compile, which is the outcome I want. Leaving such a caller silently wrong is the risk I'm trying to avoid.

Every reader and writer has to move in the same change. That covers ActivityConfig, EventListAdapter, CameraApi, UrlBuilder, CameraListManager, PlayStarter, EditItemDialogListener, and the tests. In this multi-view test, the assertions stay the same and only use the new names. The remote and local player slots must report the device id through `deviceId`. The LAN launch must carry the garage address in `ip`, carry 80 in `port`, and keep `muted` true.